The Dagger factories in the injection code implement the raw `Factory` type. Each `get()` then has to cast the result of `Preconditions.checkNotNull`. The provided type should be carried in the factory's type so the compiler checks it and the casts become unnecessary.

`AppPlatformFactory` implements raw `Factory`. Its `get()` is declared to return `AppPlatform`, which Java allows as a covariant return. Because the class carries no type parameter, anything that holds it as a `Factory` or `Provider` only sees `Object`. Inside `get()`, the call is `Preconditions.checkNotNull(AppPlatform.GOOGLE, ...)`, and the result is cast to `AppPlatform`. With a generic `checkNotNull`, that cast is redundant. It also hides the real intent, and raw types produce unchecked warnings wherever these factories are wired together.

I'll parameterize the class as `Factory<AppPlatform>` and drop the cast. I'll make the same change in the sibling factories: Context, Activity, String, Sounds, PageService and the rest. Each type argument must match the declared return of `get()`. Some factories expose an interface over a concrete provider, such as `Provider<AudioService>` feeding `Sounds`. In those, the argument is the interface type.

Runtime behaviour stays the same. The GOOGLE constant is still returned, and null still fails with the same message. Call sites that pass these factories around raw probably need a look, so they can pick up the typed form. A test can assert that `get()` returns `AppPlatform.GOOGLE`.